The tab-caption lists in our form classes still pull their first-page code and shared page marker from the old definitions holder in Cache. That holder is being folded into the column-type constants, which other lists already use. So forms like BENRF mix two sources for the same kind of value, and they will stop compiling once the old holder goes away. Every form should take these caption values from the single consolidated place. Each caption list must keep its length, its order and its meaning, so the caption count still matches the page count.

In Form__BENRF, buildRef sets attr[28] to an ExprList of 31 entries. The first is Cache.Definitions.codeSid1 and the other thirty are all Cache.Definitions.modalMarker. The comment above it explains why: there are pages sid1 to sid31, only the first page has its own constant, and the caption count has to equal the page count. The problem is the source of those values, not the shape of the list. Cache.Definitions is being retired in favour of Cache.ColumnTypes, which other forms already use for codes such as codeB2R and codeB2S. Once it is gone, this reference no longer resolves.

So I am only swapping the source. codeSid1 becomes the first-page code in ColumnTypes and modalMarker becomes its modal tag. The 31 slots stay in the same order, with one code followed by thirty tags, so the count still matches the pages. I considered building the repeated tail in a loop or with a helper, since thirty identical entries invite it. I am not doing that. Every sibling form writes this list out literally, and the page-count comment relies on being able to read the length straight off the code. This change should stay mechanical.

The same rename has to go through every other form that builds a TabCaption list: B4S, BBOST, BBKS, BABS, BBILF, B2S, BBK, BFSB, BFSG and the rest. The requires and excludes lists that used codeB2 or codeBink1 also move to the ColumnTypes equivalents. BFSB's reference to Cache.deferralFormMessages becomes the capitalised DeferralFormMessages. In B4313's excludes, codeBink1 and the old sid1 code both map to the same ColumnTypes constant. I still need to check that those old constants really held equal values, otherwise that excludes row changes its meaning. A final search for any remaining Cache.Definitions use is needed before the holder is deleted.

A test should build BENRF and check attr[28]. It should hold exactly 31 entries, one per page. The first entry should equal the first-page code, and each of the other thirty should equal the modal tag. Each new constant should also compare equal to the value the old one held, so that captions look the same at runtime.